The confirmation screens (waitlist confirmation, reservation confirmation, and the special-event confirmation) each play a video on a TextureView. When the user leaves the screen, the player keeps running and is never released, along with the Surface made for it. That leaks a MediaPlayer every time someone views a confirmation. The player and its surface should be released when the screen's texture goes away, and a new player should be created if the texture comes back. The tests should confirm that leaving each screen releases its player.

Each confirmation fragment implements TextureView.SurfaceTextureListener. Going by the onResume comments, the MediaPlayer is created once the surface texture is available. Its onSurfaceTextureDestroyed only calls surface.release() and returns true. The mediaPlayer field and the Surface wrapped around the texture (previewSurface in the waitlist fragment, surface in the others) are left as they are. So when the view is torn down on navigation, the native player is never released. onResume then acts on a stale player that belongs to a dead texture, since it calls start() if the player is not playing.

In onSurfaceTextureDestroyed I will release the player, set mediaPlayer to null, and release our Surface before releasing the texture. Setting mediaPlayer to null puts the fragment back in its initial state. A fresh texture then goes through the availability callback and makes a new player, and onResume's null-safe calls do nothing until that happens. I could release in onPause or onDestroyView instead, but the player's life is tied to the texture, and a paused screen whose view is kept should still resume playback. I will update the onResume comments to say the player is null while no surface is available, rather than only before the first one.

In the tests I will drive the texture myself. A small helper gives the TextureView a SurfaceTexture and calls its listener. It sets up Robolectric's ShadowMediaPlayer with a media info provider and captures the shadow of the player the fragment creates. In the waitlist test, after submitting, I capture the video. When moving to the details screen I wait for the destination and for the player to reach State.END. The reservation tests do the same for back navigation and for the home button.